Edit fields in a recycled list keep the input rules of whatever item was bound to them before. A field whose tag matches no branch can end up with another item's length limit, regex, input type or focus behaviour. Each bound item should start from neutral rules.

Right now setEditTextFilter only sets rules inside the branches that match a tag, such as a max length of 255 for tag "2". EditItemHolder is a RemoteViewHolder, so the same mEditText is probably reused across items. Anything a branch sets, including the regex, length limit, empty and space flags, input type and focus-change listener, stays on the view when it is rebound to an item with a different tag. For a tag that matches no branch, the comment promises "no extra rules", but the view really carries leftover rules.

I reset everything at the top of the method, before the tag checks: multi-line text input, an empty regex, a limit of Integer.MAX_VALUE, no empty allowed, trim and no-break space allowed, and a no-op focus listener. Every branch then builds on a known base. The alternative is to reset in each branch or in an else, but that repeats code and breaks as soon as a new rule is added. I still need to confirm that these defaults match what the custom EditText uses when freshly created, and that an empty regex really means no filtering. A test should bind a tag-2 item and then an unmatched item to the same holder, and check that the 255 limit is gone.